On the saved-images screen, once the empty-collection message has been shown, it can stay up and the list stays hidden even after the query returns saved items. The screen should always reflect the current data: show the list when items exist, and show the empty message only when none do.

Right now MyImage calls dbHelper.queryCollect("2") and then only handles the empty result. It hides listView and shows both nothing and shouchang_nothing, and its comment says a non-empty result leaves the views unchanged. That works only if the views happen to start in the right state. If this code runs again after an earlier empty query, the GONE/VISIBLE flags stay as they were, so the user sees "nothing" over a collection that now has entries. The fix is to make visibility a pure function of the result by adding the mirror branch: listView VISIBLE, and both empty views GONE. I also need to update the comment to describe the new behaviour.

I'd rather set the state explicitly on both paths than depend on layout defaults, because the code probably re-enters through the fragment lifecycle. Adapter setup stays as is. A test should go from an empty query to a non-empty one and assert that the list is visible and both empty views are gone, and also check the reverse.